The wide file list adapter is full of raw collection types and explicit casts. Every loop over `items` casts to `List<FileEntry>`. `getCheckedFiles` returns a raw `List`. The iterator and `items.get` results are cast to `FileEntry`, and every `findViewById` result is cast to its widget type. Some names also mislead: `getView` uses `index`, `component` and `group`, and `onClick` calls an Integer position `file`.

The adapter should be cleaned up so it is type-checked by the compiler, free of unchecked-cast noise, and easier to read. Its visible behaviour must stay the same.

Right now `WideFileAdapter` treats its `items` as though they were untyped. `getFirstChecked`, `getCheckedCount` and `getCheckedFiles` all iterate over `(List<FileEntry>) items`. `setAllChecked` walks a raw `Iterator` and casts each element to `FileEntry`. `getView` and `onClick` cast `items.get(...)` to `FileEntry`. `getCheckedFiles` builds a raw `ArrayList` and hands back a raw `List`, so every caller inherits the unchecked warning. In `getView`, each `findViewById` is cast to `CheckBox`, `ImageView` or `TextView`. That is the only reason the `ImageView` and `TextView` imports are still there.

The cause is that the element type is never stated where it matters. If `items` in `ListItemAdapter` is declared as `List<FileEntry>`, every one of these casts becomes redundant, and the compiler can check the loops directly. That base class probably needs to change alongside this one, and I still need to confirm how it declares `items`. The enhanced for loops over `items` only compile if it is typed. I am choosing to type the field rather than keep casting in each subclass. Casting is exactly what hides a wrong element type until runtime, and the same pattern appears in `AbstractFileManager`, where `listeners` and `files` get the same treatment. `SmallFileAdapter` and `AbstractManagerFragment` also drop their `findViewById` casts. That relies on the generic `findViewById` available in newer SDKs, so the project's compile SDK level is worth a quick check.

`getCheckedFiles` should return `List<FileEntry>` and build its result with the diamond operator. It still returns `null` when `items` is null, and I am not changing that contract. `AbstractFileManager.deleteFiles` still takes a raw `List` and copies it into a `FileEntry[]`. A typed list passes into it fine, so callers keep working.

The renames exist only for readability. In `getView`, `index`, `component`, `group` and `ret` become `position`, `convertView`, `parent` and `view`, matching the `Adapter` signature and `SmallFileAdapter`. `file_size` becomes `size`. In `onClick`, the Integer read from the checkbox tag is renamed `position`, because calling it `file` next to a `FileEntry` named `entry` was confusing. The `AbstractManagerFragment` counterpart renames `selected` to `total`, since it holds `getCount()`, not a selection count.

None of the logic moves, and I need to keep it that way:
- The out-of-range guard still logs "invalid index" when `position >= items.size()`.
- The checkbox tag is still `new Integer(position)`.
- Sizes under 1024 still print in bytes. Above that the value becomes `size / 1024 + 1`, and if that exceeds 1024 it is divided again and labelled MB, otherwise KB.
- The date format stays `dd/MM/yyyy HH:mm`.
- `setAllChecked` keeps its do/while loop and still calls `notifyDataSetChanged`.

A test should pin down that nothing observable shifts:
- With a few entries, some checked, `getFirstChecked` returns the first checked one.
- `getCheckedCount` matches the number checked.
- `getCheckedFiles` returns the checked entries in list order.
- `setAllChecked(true)` and `setAllChecked(false)` flip every entry.
- `onClick` on a checkbox tagged with a position updates that entry and forwards to the click listener.
- Size strings for 0, 1023, 1024 and a multi-megabyte value come out exactly as before.
- A clean build shows no unchecked warnings left in this adapter.